The ViewModel assisted-factory modules, DonationPayModelAssistedFactory among them, are annotated with unclear names such as c.h_2 and c.o.h_2. Dagger/Hilt probably does not recognize these, so the ViewModels may never reach the factory map. Each module should declare its binding in a form Hilt reliably processes.

DonationPayModelAssistedFactory is meant to be a Hilt module. It should contribute DonationPayModelFactory as a ViewModelAssistedFactory into a string-keyed map under "cn.zaldavex.page.setting.model.DonationPayModel". Today its markers are c.h_2, c.l.e_2(c.l.f.f.b_2.class), c.l.g.a_2(topLevelClass = ...), c.a_2, c.o.d_2 and c.o.h_2. What those names mean is unclear, and Hilt's processor probably ignores them. I'll use the real annotations with fully qualified names: dagger.Module, dagger.hilt.InstallIn(ActivityRetainedComponent.class), dagger.hilt.codegen.OriginatingElement, dagger.Binds, dagger.multibindings.IntoMap and StringKey. Fully qualified names keep the imports untouched and match the sibling modules.

The same fix applies to every sibling module: AuditWorksModel, MyFavoriteModel, the favorite, chaka, glamour and tag models, UpdateImageModel, and ArticleModelModule. ArticleModelModule uses imports, so its import lines need swapping too. The key strings stay exactly as they are, because they must equal each model's full class name. A test should check that the component's factory map holds the DonationPayModel key and that it resolves to DonationPayModelFactory.